The click handler that saves a body measurement is hard to follow. Its two boolean flags are named as if they meant "reverse the conversion" and "imperial units", but they actually say whether the field holds a distance (height) or a weight. The local holding the typed number is called "unit", and the handler fetches a formatter instance it never uses. I want the names to say what each thing is, and the unused lookups and import gone. Nothing about what gets saved should change: the same input, toggle state and flags must store the same number as today.

Right now `SaveMeasurementClickListener.onClick` reads the edit text and parses it with `toDoubleOrNull`. Anything that fails to parse, such as empty text, becomes 0.0. It then adjusts the number based on the toggle and two flags. With the toggle checked and `shouldReverseConversion` set, it multiplies by the inch-to-metre factor 0.025399999187200026. With the toggle checked and `isImperial` set, it multiplies by 0.4535924, which is pounds to kilograms. With the toggle unchecked and `shouldReverseConversion` set, it divides by 100, so centimetres become metres. The last branch sets the value to 0.0 when the toggle is checked or `isImperial` is false. After that, the value goes to `createMeasurementData` or `updateMeasurementData`, depending on the mode.

Read against those branches, the flag names are misleading. `shouldReverseConversion` selects the length conversions, so it means "this field is a distance". `isImperial` selects the pound conversion and, when the toggle is unchecked, lets a kilogram value pass through untouched, so it means "this field is a weight". The toggle is what actually carries imperial versus metric. The local `unit` holds a magnitude, not a unit. The two `UnitFormatter unitFormatter = UnitFormatter.instance` locals are assigned and never read, which leaves a dead import.

I'm going to rename rather than restructure. I could pull the conversions into a helper or merge the flags into an enum, and the shape of the branches hints at that. But either choice would change the constructor's shape for whoever builds this listener, and I want this step to carry no behavioural risk. So the fields, constructor parameters and Javadoc become `isDistanceUnit` and `isWeightUnit`, the local becomes `value`, and the unused formatter locals and the import go. The constructor keeps the same parameter order and types, so existing `new SaveMeasurementClickListener(...)` calls still compile and pass the same booleans in the same positions.

The fields are public, though, so anything that reads `shouldReverseConversion` or `isImperial` directly by name would stop compiling. That probably doesn't happen, but it still needs a search across the project. I also need to check that the caller's argument expressions really do mean distance and weight. If a caller passes something unrelated in those slots, the new names would mislead just as badly as the old ones.

I'm leaving the branch conditions and the two constants exactly as they are. That includes the final branch that stores 0.0, which covers the cases where the toggle is checked but neither flag is set, and where the toggle is unchecked and the field is neither a distance nor a weight. Whether that zeroing is right is a separate question that deserves its own look. Mixing a fix into a rename would make both harder to review. Removing the `UnitFormatter.instance` reads is only safe if getting that instance has no side effects the handler relies on. It looks like a plain static field, but that is worth confirming.

A test should pin down the current mapping so the rename can't quietly change it. Toggle checked with distance: 70 comes out near 1.778. Toggle checked with weight: the input times 0.4535924. Toggle unchecked with distance: the input divided by 100. Toggle unchecked with weight: the input unchanged. Neither flag set, whatever the toggle: 0.0. Empty or unparsable text should save 0.0 before conversion. It should also check that "create" calls `createMeasurementData` with the measurement type, that "update" calls `updateMeasurementData` only when health data exists, and that any other mode saves nothing.